Some of this code is hard to read. A share-failure callback has a parameter named arg0. The "Efun.web.show" preferences are opened with a bare 0 for the mode. The notice-wall preference handling should say what it means, with behaviour unchanged, so later maintainers don't misread it.

In EfunSDKImpl, the share listener's onError(String arg0) ignores its argument and only calls onShareFail(null) on the EfunShareCallback. The name arg0 tells a reader nothing, so I'll rename it to error. Further down, the notice-wall setup opens "Efun.web.show" with getSharedPreferences(..., 0), then puts isSystemNotice from adsWallEntity.isCallBeforeLogin() and commits. Zero is Context.MODE_PRIVATE, so writing the named constant keeps the behaviour and makes the intent plain. I'll keep commit instead of apply, because the comment above it depends on the write being synchronous: the notice wall reads the flag right after it opens.

The same preference file is written in EfunSystemAcitivtyEntrance.efunOpenAdsWall and read in EfunOpenWeb.efunStartNoticeWall, so those calls should also use the named mode. That keeps the three sites consistent. None of this changes behaviour. A test only needs to confirm that the isSystemNotice flag written before the wall opens is still the value the wall reads, and that a share error still reports onShareFail(null).